In this activity, the four ShapeMask slider listeners (corner rounding, rotation, outer margin, inner margin) and the loop that hides sticker controls each store the result of a view lookup in a local named `findViewById`. That is the same name as the method it calls, so it reads like a method reference and makes these short blocks harder to scan and review. Rename those locals to something plain and descriptive. Behaviour must not change at all: the same views are looked up, the same type checks run, and the same calls are made.

Each of the four DiscreteSeekBar listeners does the same thing. It looks up the view with id `cornorId` inside `Iv_FrameLayer`. If that view is a `ShapeMask`, it calls `setRoundCorner`, `setRotateCorner`, `setShapeMargin` or `setImageMargin` with the slider value. All of this sits in a try block whose catch is empty. Separately, a loop over `stickerviewId` looks up each id under `FlMainFrame` and calls `setControlItemsHidden(true)` on any `StickerImageView`. Every one of these places holds the lookup result in a local called `findViewById`. Java allows this, because local variables and methods live in different namespaces. But a line like `findViewById instanceof ShapeMask` next to a call to `Iv_FrameLayer.findViewById(...)` is confusing to read.

I'm going to rename the local to `view` in all five places. I considered pulling the four slider bodies into one shared helper, since they differ only in which `ShapeMask` setter they call, and the code clearly invites that. I'm not doing it here. That would change structure and the placement of the try/catch, and the goal is a purely cosmetic cleanup that is easy to verify by reading. The name `view` matches the declared type, and nothing else nearby should shadow it. I still need to check that no enclosing scope around these anonymous listener classes or the loop already declares a local or parameter named `view`, because that would be a compile error or a silent shadow. The listener parameters I can see are `discreteSeekBar`, `progress`, `fromUser` and, in the first listener, `value`, so none of them conflict.

Nothing else has to change with this. The names are local to each block, so no other code refers to them. The comments above the slider listeners and the loop describe what the code does, not the variable name, so they stay accurate. The exception handling stays exactly as it is, including the empty catches. I'm not touching the `cornorId` spelling or the field naming, to keep the scope tight.

No new test is really needed because behaviour is identical. If anything pins it down, it would be an existing or simple UI test. It would move each slider with a `ShapeMask` present and check that the matching property updates. It would move a slider when the view with `cornorId` is missing or is not a `ShapeMask` and check that nothing happens and nothing is thrown. And it would check that sticker controls still hide only for `StickerImageView` children of `FlMainFrame`. A clean compile is the main check.